The generated data-binding class for the grade list item is written against short, unclear names (a component type e.m.f_2, a nested ViewDataBinding.f_2, and methods such as u, B, z, r, C, v, j, plus a text helper e.m.m.b.c). These do not match the public androidx.databinding API the rest of the app builds on, so the binding probably does not compile or hook into the library's rebind cycle. Wanted: the grade item binding, and the sibling item bindings, written against the standard androidx data-binding API, with unchanged behaviour, so grade names show up in their TextView as expected.

Today the binding's first constructor maps one slot through ViewDataBinding.u with null includes and null viewsWithIds. The second constructor passes slot 0 as the TextView to the parent, clears nameText's tag, calls B(root) and then invalidateAll. invalidateAll assigns 0x2 to mDirtyFlags, replacing rather than ORing the all-ones start value, and then calls z(). r() reports pending work when the flags are nonzero. C accepts only variable id 4. The grade setter ORs in 0x1, notifies property 4 and calls super.z(). v always returns false. j snapshots and clears the flags under the lock, and when the snapshot has any bit of 0x3 set it pushes gradeDuanweiName into nameText through e.m.m.b.c.

The logic looks right. The problem is the names. They carry @Override against ViewDataBinding, but their meaning is unclear and they do not line up with the library's abstract methods. So the framework would probably never reach this class's bind pass, dirty check or variable setter by their real names. I could add forwarding methods under the androidx names and keep the short ones. That would leave two entry points for the same behaviour and keep the unclear type in the constructors. So I will rename everything to the androidx surface instead: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and TextViewBindingAdapter.setText for the text.

The behaviour has to survive the renaming. Only id 4 is accepted, and other ids return false without touching grade. The 0x2 assignment in invalidateAll stays an assignment. The 0x3 mask still guards the text update, and onFieldChange still returns false. I still need to confirm that the old text helper and TextViewBindingAdapter.setText treat null and unchanged text the same way. If the old helper skipped those checks, I would expect only redundant setText calls, not visible differences.

The same renaming has to reach SearchItemBinding2, ConvertItemBinding4 and RechargeItemBinding, along with the other bindings that share the pattern. The parent classes such as GradeItemBinding also still need a look, because their constructors must accept androidx.databinding.DataBindingComponent. A test should inflate the item and check that hasPendingBindings is true right after construction. setVariable(4, grade) should return true and any other id false. After pending bindings run, nameText should show the grade's name and hasPendingBindings should return false.